Several call sites in DriftActivity use short, unclear method names (such as X, i, q, e, m, n, U) on the picture selector, Glide and the fragment manager, instead of those libraries' public, named methods. The code is hard to read and review, and does not line up with the libraries' documented APIs. The image preview, the animated wifi and river images with their placeholders, and back-key fragment popping should be written with the libraries' normal method names, with no change in behaviour.

Today the bottle image click builds a LocalMedia, gives it the bottle's name as its path through a call named X, and wraps it in a list. It then creates a PictureSelectionModel from the current activity with the default picture style, and sets orientation -1, the no-download flag, and AppConfig's image engine. Finally it opens an external preview at index 0. The wifi indicator and the river image load as GIFs through Glide, each with a placeholder, and the river placeholder is picked from riverImages by tradeTime. On back, if the fragment manager holds more than one fragment, the code pops the back stack and returns true. Many of these steps go through an unclear single-letter name. A reader cannot tell what is configured without already knowing how each name maps to the API.

I'm mapping each call one for one to the named method with the same meaning. The path setter becomes setPath. The selector calls become themeStyle, setRequestedOrientation, isNotPreviewDownload, imageEngine and openExternalPreview. On the Glide builders, n becomes asGif and U becomes placeholder. On the fragment manager, i becomes popBackStack. I keep the same arguments, call order, the -1 orientation, index 0, and the riverImages[tradeTime] lookup, so nothing changes except readability. Other classes are getting the same treatment: findFragmentByTag, Glide.with/load/centerCrop/into, and the ViewPager2 callback names. Using the same names everywhere keeps the code base consistent. I'll still check other callers of these helpers for anything I've missed.

To verify, the project should build against the named APIs. Tapping a bottle image should open a preview of that image at the first position, without the download option. The wifi and river GIFs should animate and show the expected placeholder for each time slot. Back should pop exactly one fragment when more than one is present.